In the business card list, when loading the next page fails (for example, no network), the user only sees a toast and has no way to try that page again. They need a tap-to-retry footer that refetches the same page from the same offset.

Today the business card screen loads in pages. Scrolling to the end triggers the next fetch, and the test checks that ten rows appear first and then an eleventh. When that next fetch fails, a toast reading "网络连接失败,请稍后重试" appears. The list then probably does nothing else, so the failed page never comes back unless the screen is reopened. I want a failed next page to leave a footer row tagged "load_more" at the end of the list. Tapping it should repeat the request from the same offset, not skip ahead or restart from zero. The existing rows must stay in place.

The adapter needs a footer state for failures. The paging code has to keep the offset until a request succeeds, and it needs a click handler that reissues the request. To pin this down in the test, I point weart.base_url at an unreachable address and scroll to row 10. I wait for the toast, then restore the server address. After that I tap the footer found by its tag and confirm the eleventh card appears, which shows the offset was kept.